The data binding classes for our layouts, including DocumentCardBinding2, call into ViewDataBinding through one- or two-letter names such as G, S, D, M, B, U, I, n and s, and declare sIncludes with the type ViewDataBinding.i. That makes the binding code very hard to read and review. It also ties the generated-style classes to names that the real androidx.databinding API does not use. I want these classes to override and call the standard ViewDataBinding members by their public names, so they read like normal data binding code. Their behaviour must stay exactly the same.

Right now DocumentCardBinding2 builds its bindings array by calling G with the component, root, a count of 8, sIncludes and sViewsWithIds. Then it calls S(root) and D() in the private constructor. D sets mDirtyFlags to 0x1 under the lock and calls M. B reports whether flags are pending, U accepts any variable, I ignores field changes, and n reads and clears the flags under the lock and then applies the button background. These are the standard ViewDataBinding hooks, and their signatures match mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The static executeBindingsOn corresponds to s, and the IncludedLayouts type corresponds to i. The short names give a reader nothing to go on.

I will rename in place and change no logic. The counts and flag values stay as they are: 8 slots here, and 0x1 as the only dirty bit. Wrapping or delegating the short names would leave two parallel vocabularies, which is worse than one rename done everywhere. Comments that mention D() or n() have to follow the rename, or they will point at names that no longer exist. The @Override annotations are what keep this honest. If the base class does not declare a member under the new name, the build fails rather than silently creating an unrelated method. Because of that, I have to rename the base class and every subclass together. That means TitleSubtitleBinding, VehicleCardGeofanceAddressViewBinding, PaymentWebViewBinding and the others all change at once, plus any remaining callers of the old names, which still need a search.

Some unclear ViewStubProxy calls, k and g in the payment binding, I will leave alone unless their real names are certain. For testing, inflating each layout should still give non-null views in the mapped slots. hasPendingBindings should be true right after construction and false after executeBindings. The button background in DocumentCardBinding2 should still be applied on the first pass.